The CSSDaemonInfo class, like several other files in the codebase, has a misspelled private field name, socketArress. Typos like this make the code harder to read and search. The field should be spelled correctly, and nothing the class exposes or does should change.

CSSDaemonInfo keeps the uniqueKey, the address and the port. It also builds an InetSocketAddress from the address and port once, in the constructor, and stores it in a private final field named socketArress. getSocketAddress returns that field. The name is only a typo. It belongs to the same kind of spelling cleanup being done elsewhere, such as interestedSubjecs, orignName and getIncleaseValue.

I am renaming the field to socketAddress. The field is private, so the only references are the assignment in the constructor and the return in getSocketAddress, both in this file. The public getter name is already spelled correctly and stays the same, so no caller has to change. Nothing about behaviour changes: the address is still built eagerly, once, from the same values. No new test is needed. It is enough that the code compiles and that getSocketAddress still returns the same InetSocketAddress for a given address and port.